The test host helper handles start-up well enough for the existing tests, but it falls short for the new journey tests covering push messages, card drawing and language changes. State leaks from one Robolectric test into the next: the click throttle remembers an earlier test's clock, and the database helper singleton stays bound to an earlier test's files. There is also no way to wait for work done by the messaging service's own worker thread, or to serve service starts that happen after launch. Each test should behave like a fresh app process, and these flows should be testable.

Today AppHost.start() starts the stub server and overrides the AsyncTask executor so that settle() can wait for background threads it counted. launch() builds MainActivity, moves the clock on by 3000 ms, builds a FetchServerDataService locally, then drains getNextStartedService() into onHandleIntent, settling after each intent. That service is a local variable, and intents started after launch() returns are never handled. The new tests need both: an update dialog's continue button starts the data fetch later on, and push tokens that failed to upload should be resent by the data fetch.

Static state causes leaks between tests. BaseCommon.lastClickTime is a static throttle timestamp. Robolectric's clock restarts for each test, but the stored value stays from the previous test, so the first click in a new test can look too soon and be ignored. TDDBHelper.dbHelper is a cached singleton that still points at the previous test's database files. Since neither class offers a reset method, I'll set both fields with ReflectionHelpers in start(): lastClickTime back to 0L and dbHelper back to null. That fits the idea that each test is a new app process. Putting the reset in production code would be the other route, but I don't want test-only hooks in the library or the app.

For the messaging service, settle() only knows about AsyncTask threads, because RUNNING counts just those. The service uses its own worker, so I'll add settleUntil(BooleanSupplier). It loops settle() until the condition holds, with a 10 ms sleep between checks, and throws an AssertionError after 20 s so a stuck test fails instead of hanging. An interrupt also turns into an AssertionError. PushTest can then wait on shadowOf(service).isStoppedBySelf(). I could poll the worker thread directly, but that would tie the tests to how the service works inside, and "stopped itself" is the contract.

launch() then keeps the FetchServerDataService in a static field and splits the draining loop out into a public serveStartedServices(), which it calls before returning the controller. The order of intents is kept and settle() still runs after each one. One catch: the static service is set only by launch(). Calling serveStartedServices() before any launch would hand intents to a null service, so it must only be used after launch(). Across tests the field is simply overwritten by the next launch.

Tests should confirm that a click works right away in a fresh test, that database reads after launch see the current test's data, that a pushed token ends up marked sent, and that an unsent token is resent by the fetch started during launch.